The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the binding code is hard to read. Every binding should use the descriptive child-lookup call, `findChildViewById(rootView, id)`, with behaviour unchanged.

In SceneLogsItemDayBinding's bind, the `missingId` block looks up tv_day, tv_month and tv_weekend in that order. Each lookup calls `ViewBindings.a(id, rootView)` and breaks out as soon as one returns null, and the exception then names the first missing id. The problem is only readability. The opaque one-letter name hides what the call does, and its id-first order differs from the root-then-id order the descriptive form uses. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which probably resolves to the same lookup. It's worth confirming that both have the same null-on-absent behaviour before relying on it.

The check order and the break-on-null flow stay exactly as they are. That matters because the comments spell out which id gets reported when several views are absent. The same swap applies across the other bindings, such as DeviceValueItemBinding, TimerOptionActivityBinding and SceneLogsActivityBinding. A test should inflate a layout with tv_month and tv_weekend both missing and check that the message still names tv_month.